The room UI code is full of casts that do nothing. Examples are (String) null passed to AppUtils.buildChannelTag and (Context) getRoom() passed to AppUtils.startUserLogin. Similar casts turn up in the vertical room fragments, the chat panel and the PK view. They add noise, draw IDE warnings and make readers wonder whether an overload is being chosen on purpose. I want these casts gone so the code reads plainly, and I don't want any change in behaviour.

In MeshowRoomFragment, the recommend-click and horn-message paths call AppUtils.buildChannelTag((String) null, ...). The login paths in the chat-input handler and onLogin call AppUtils.startUserLogin((Context) getRoom()). Dropping a cast is only harmless if the compiler still resolves to the same method. For the null argument, that means buildChannelTag must have no other two-argument overload whose first parameter takes a reference type other than a supertype of String. Otherwise a bare null would be ambiguous or would bind to a different method, so I still need to check the AppUtils signatures. getRoom() is passed to launchRoom without a cast already, so it is probably typed as an Activity or Context subtype, and the (Context) cast adds nothing.

The same clean-up goes in several other places. RoomExitHelper.openRedPacket calls drop their (Context) casts, and VertRoomFragment then no longer needs its android.content.Context import. In ChatPanel, messages.get and ApngEmoManager.replaceOriginals already return the right types, so those casts go. In RoomPkView, the (float) casts on int arguments to dpToPxWithContext can go, because the int widens to float exactly as before. I also need to check whether MeshowRoomFragment still uses Context anywhere before removing its import. There is no new logic here, so the real test is that the build succeeds without ambiguity errors and the room screens still compile. Existing behaviour tests for login launch and channel tags should pass unchanged.